In the game-over screen, the sprite field and the method that builds it are named as if they were the pause banner (gamepause, createGamePause), yet they draw the game-over image. This misleads anyone reading or changing the screen and invites mixing it up with the real pause screen. Rename them so the names say "game over". Behaviour, image and position must not change.

GameoverScreen is a MenuScene. During setup, after loadSavedPreferences, it calls createGamePause. That method builds a Sprite from resourceManager.gameoverRegion, turns on dithering in its preDraw override, and places it at half the default screen width minus 70 and a quarter of the height plus 10. It then attaches it to the scene. So everything about it is game-over except the names: the private field gamepause and the method createGamePause. These names were probably carried over from a pause-screen class. A reader would reasonably assume the wrong texture is in use.

The fix is a rename only. The field becomes gameover and the method becomes createGameOver. The one call in the constructor changes, along with the setPosition and attachChild calls inside the method. The texture region, the dithering override and the coordinates stay exactly as they are. Both members are private, so the change stays inside this class. I should still search the class for any other reference to the old names before building. There is nothing new to test. A quick manual check that the game-over banner still appears in the same place is enough.